Leftover debugging code is scattered through the backtester and evolution code: calls to SQTime.toDateMinuteString whose results are thrown away, date checks that set unused locals, counters that go nowhere, and getters called only for a breakpoint. It adds per-tick overhead and clutter. Clean it out without changing any behaviour.

In DataFeedSimulator the loop that finds the start time calls SQTime.toDateMinuteString on each feed's next bar time, and again on startTime, and discards the string every time. The tick-selection loop does the same for data.time[nextIndex]. These calls were probably there so a value could be inspected in a debugger. They cost a string format on every tick and have no effect on startTime or smallestTickTime. I'll drop the calls. Then SQTime has no users in this file, so its import goes too.

The same pattern runs through the sibling classes. SQTreeStrategy.onBarUpdate builds a date string to set dummy ints. TradestationEngine has date-equality checks, a DEBUG loop over ordersHistory that only counts, and kk counters inside its insertion while(true) loops. In the engine, ticket still has to be declared and set to 1. TGPEvolutionLogger calls getters and ignores what they return. No test should see a difference. Existing backtest outputs, such as order lists and start times, should stay identical.